The shimmer code in BoosterActivity is hard to read. The field named `shimmer` actually holds the ShimmerTextView, and the local animation object is called `shimmer1`. Seeing `shimmer1.start(shimmer)` makes it look as if one shimmer is started on another, which confuses anyone maintaining the boost screen. Each name should say what the object is, the view versus the animation. The screen's behaviour must not change at all.

Right now the activity keeps the view found under R.id.shimmer_tv in a field called `shimmer`. Inside onCreate it builds a `final Shimmer shimmer1` with repeat count 15, duration 500, start delay 300 and right-to-left direction. In onAnimationEnd it cancels `shimmer1`, shows the "Boost Success..." toast and calls finish(). Then it starts the animation with `shimmer1.start(shimmer)`. The trouble is only in the naming. The view has the name that fits the animation, so the animation got a numbered fallback name.

I'll rename the field to `shimmerTextView`, which matches its type. That frees the name `shimmer` for the local Shimmer object. I could have kept the field and renamed only the local to something like `shimmerAnim`, but the field name is the real source of the confusion. Renaming it makes the final call read naturally as `shimmer.start(shimmerTextView)`. Because the local now has the same name as the old field, I have to update every use inside onCreate at the same moment. That means the findViewById assignment, the declaration and its setRepeatCount chain, the cancel() call inside the anonymous listener, and the start call. Otherwise the code would not compile. The field is package-private, so the project should probably be searched for outside references to `shimmer`, though I expect none. No test should see any difference. A quick manual run should still show the shimmer repeating, then the toast, then the activity closing.